The posted-runnable class in androidx.work.impl.utils is called m_2. The name says nothing about what it does, so reading call sites such as TimelineContext's error reporting is hard. It should get a descriptive name, and every user should still compile and behave the same.

TimelineContext posts an m_2 to mainHandler when an error message does not contain "hwVencodeError". It passes itself, the kind 19, the message and false. A Kotlin TaskRunnable also posts m_2 instances with kinds 21 and 22 around activity recreation. The class seems to be a kind-dispatching Runnable, so I am calling it PostedStep. I am keeping its constructors and the kind codes exactly as they are, so this is a rename and not a redesign. Splitting it into one class per kind would be clearer, but it would touch behaviour I have not fully checked.

The work is the class declaration plus every import and constructor call in Java and Kotlin. Beyond the files I already know about, more probably need updating, and a project-wide search for m_2 is needed, including reflective or string references and keep rules. The check is a clean build with no remaining references. The error path should still post once and set errorReported.